The phrase generator loses phrases and can crash on small inputs. When there are fewer candidate phrases than the random target count, it keeps one fewer than are actually available. For example, 4 fragments with a target of 5 yields only 3, and 5 phrases with a target of 7 yields only 4. With a single fragment this leaves nothing, and with none it fails outright. An empty phrase array and a missing `words` array also make it throw. It should use every available phrase when short and handle these empty or missing inputs without crashing.

When the generator is short of phrases, it clamps the count to one below the available size. `nr` becomes `phraseList.size() - 1`, and `nrPhrases` becomes `otherPhrases.size() - 1`. The comments even spell out the loss: 4 becomes 3, and 5 becomes 4. Nothing in the logic needs that extra drop. `subList(0, size)` is valid, and taking the full size is exactly what "fewer than wanted" should mean. The drop also does real harm. One fragment gives zero phrases, and zero fragments gives a negative end index, which makes `subList` throw. So I am clamping to the full size instead of special-casing small lists.

The branch that builds `phraseList` uses a plain `else` that reads `properPhrases[0]`. The preceding condition probably covers more than one phrase, so an empty array falls into `else` and indexes out of bounds. I am narrowing it to `properPhrases.length == 1`, so an empty array skips both branches. Then `phraseList` keeps its earlier value. I need to check that this value is a non-null, empty list so the size check and `subList` still work. Given that, `nr` clamps to 0 and the result is an empty array rather than an exception.

In the allowed-word checks, `Arrays.asList(words)` throws when `words` is null. The nearby comment about `words` needing at least two entries suggests null is a real state. In both places I am passing null instead of wrapping it. This only helps if `containsNormalized` treats a null list as "contains nothing". I still need to confirm that and add a guard there if it does not.

Tests should cover these cases:
- 4 fragments with a target of 5 yields 4.
- 5 phrases with `nrPhrases` 7 yields 5.
- A single fragment yields a non-empty result.
- An empty phrase array returns without throwing.
- A null `words` array goes through both the word path and the bullet path without an exception.